When the profile form is submitted with no country chosen, the error toast shows the wrong message: it displays the plain country label instead of the country error text. Separately, if loading the chosen picture fails, the page carries on as if it had a bitmap. Both should behave correctly.

The submit handler in Page_step99 walks the fields in order: sex, country, year, then message. Each branch toasts its matching page_step99_err_* string. The country branch is the exception: it passes R.string.page_step99_country, which is probably the field's label rather than an error. So the user sees a label where an explanation should be. The fix is to point that branch at page_step99_err_country. That string resource may need to be created, so I still need to check it exists. The profile test currently expects the plain country label, so it should assert the err_country string after the sex step passes.

In the picture-result handler, MediaStore.Images.Media.getBitmap can throw an IOException. The catch only prints the stack trace and then falls through. The code goes on to call picture2.setImageBitmap(bmp) and setSqlProfile("1", "picture") with whatever bmp holds, so a failed load can still mark the profile picture as set. Returning early from the catch stops both steps. This is the same approach taken for the failed createImageFile in Page_crop. I prefer it to wrapping everything in the try because it keeps the failure path obvious.